Tapping a wine in the explore results list, or in a merchant's storefront, should behave like the other wine lists. A tap on the row opens the wine's detail screen with the bottle image animating across. A tap on the price offers the wine for sale at the price the list already shows. A banner tap, if a banner is present, is recorded. The tap handler for these rows does not yet fit the list it serves, in how it reads prices, chooses the image and records banners. It needs to line up so these taps work from the results screen.

VintageClickListener switches on an action. For action 0 it finds the vintage at the tapped position and chooses the image view for the shared-element transition. If VintageUtils.getPrimaryImage returns something it uses primaryImage, otherwise fallbackImage. It then fills a DetailBuilder by writing the fragment's origin into detailBuilder.origin, along with the vintage id, the shared view and withTransition. For the price action it uses the fragment's checkoutPrice. When that is null, it reads the per-vintage price from prices, which it types as LongMap. In both branches it records the banner through BannerTapTracker.track whenever the fragment has one.

The list these rows belong to is CountryProfileFragment. It now declares prices as Map<Long, PriceAvailabilityResponse.Price> backed by a HashMap. The Explore model's priceMap is also a Map of the same shape, so prices can go from the response to the adapter to this listener without conversion. That is the reason I type the local as Map instead of wrapping it back into LongMap. I also move the image check to VintageUtils.getImageUri, the builder field to detailBuilder.source, and banner recording to support.BannerTracker.trackClick, so all three match the helpers the rest of this screen uses. I should still confirm that getImageUri returns null in the same cases where a row falls back to fallbackImage. Otherwise the transition would start from an empty view.

The containsKey-then-get sequence stays. get can still return null for a key that maps to null, and the existing null check on price covers that. One thing to verify is that vintage2.getId() returns a long. Boxed to Long, it matches the map's keys; boxed to any other type, containsKey would always miss and every price tap would quietly fall through. The banner is still recorded when no vintage is found at the position, as the comment in the listener says, and it is recorded only when banner is non-null. Callers of the old names, and imports such as app.collection.LongMap and app.support.BannerTapTracker, may linger in other files. A project-wide search should catch any that are left.

A test should cover several cases. It should check that action 0 picks primaryImage when getImageUri is non-null and fallbackImage otherwise. It should check that the builder's source equals the fragment's origin. It should check that, with checkoutPrice null, the price comes from the prices map for the vintage's id and that a missing or null entry opens nothing. Finally, it should check that a non-null banner is recorded exactly once per tap, including when the position holds no vintage.